The media player screen and several other classes call string helpers through opaque names such as b_2.h, w_2.c and c_2.a. From the call site alone nobody can tell what these check. One line even reads a field from one of these classes for its side effect, and only a comment says why. I want these calls to use the utility library's documented, named string checks, so a reader can see what each condition tests. Behaviour must stay the same: the same subtitle decision, the same request headers, and the same subtitle file-name handling.

Right now MediaPlayerActivity uses b_2.h to decide a few things. It decides whether the decoded subtitle source is empty, which controls whether the MediaItem gets subtitle configuration. It also decides whether referer, cookie, format and language get copied into the header map built from movieSource.extraParams before the OkHttp client is made. In the subtitle menu code, w_2.c guards subtitleUrl. When it holds, fileName becomes "". Otherwise the name is taken after the last File.separator. Just before that guard sits a read of com.blankj.utilcode.util.c_2.a into an unused local. Its comment says it exists so the utility class gets initialized. The names explain nothing, so reviewing these conditions means looking up each helper every time.

The fix is to call the library's named helpers: StringUtils.isEmpty where b_2.h was used, and StringUtils.isSpace where w_2.c was used. I am keeping the two apart on purpose. It would be tempting to use one "blank" check everywhere. But isEmpty probably treats only null or zero-length as empty, while isSpace probably also accepts whitespace-only strings. Switching the header checks to isSpace would silently drop a whitespace-only header value that is sent today. Keeping the same split preserves behaviour exactly.

The unused read of c_2.a can go, because named StringUtils calls should not depend on that side effect. I still need to confirm nothing else relied on that static initialization happening at this point. The same renaming has to happen in the other places that use these helpers: the scrapers, ArticleAdapter, RecaptchaChromeClient, and AppConfig. AppConfig also uses b_2.b() to get the application, which becomes Utils.getApp(). In EncodedApiScraper, two b_2.i calls take a trailing boolean to choose the direction. Those become two separate named calls, encryptAES and decryptAES, with the same key, transformation and IV arguments, and the flag drops out. Once every call site is switched, the old imports can be removed.

Tests should pin down a few cases:
- A null or empty subtitle source gives a MediaItem with no subtitle, and a non-empty one attaches it.
- Each of the four header fields goes into the map only when it is non-empty.
- A whitespace-only subtitleUrl yields an empty fileName.
- A normal URL yields the part after the last separator.
- In EncodedApiScraper, decrypting what encrypt produced returns the original payload.